The Youbora analytics setup class is hard to read and maintain. It holds its options object under an unclear short type name and writes every field through one-letter calls such as b, t, k and G. Nobody can tell from the code which setting each call writes. The surrounding player code has the same problem with ExoPlayer listener types. The setup should build the Youbora options through the library's named API, with each value going to a setter that says what it is. Behaviour must not change: the same account code, app name, content and device details are reported.

Today the constructor gets its options object from a factory reached through `com.a.a.a.f.a.a_2.a().a(context)`. It then picks an account code from the environment and falls back to "YOUR_DEV_ACCOUNT_CODE" with a warning. After that it calls `b`, `t`, `k`, `v` and `G` on the object, then runs `configure(locator)`. The helpers `withContentId`, `withLive` and `withVideoMode` set more fields through `C`, `w`, `a` and `z`, and `configure` ends with `j`. The names are unclear, so the only way to know what each call does is to read what it is given.

I plan to switch to the library's `Options` type and get it from `OptionsFactory.getInstance().createOptions(context)`. I'm choosing this over a thin wrapper that keeps the short names behind readable methods. The rest of the player code is moving to named types anyway: `Plugin`, `Exoplayer2Adapter`, `YouboraLog` and the ExoPlayer listener interfaces. A wrapper would leave two vocabularies in use. I match each call by what it is given:
- the account code goes to `setAccountCode`, the package name to `setAppName` and the stream URL to `setContentResource`;
- manufacturer plus model goes to `setDeviceName`, the id to `setContentId` and "Event" to `setContentType`;
- the live boolean goes to `setContentIsLive`, the mode to `setContentRendition` and the init info string to `setContentMetadata`.

The least obvious one is `G(String.valueOf(true))`. I'm mapping it to `setExtraparam1`, and I should check that against the library before relying on it.

The existing edge cases stay as they are. A null environment still throws at the switch. `configure` still dereferences the locator and its init info, so neither may be null. The order also stays: the options object is created first, and `configure` runs last in the constructor. `getPlugin` now returns `Options`, so every caller of it has to be updated, probably including the code that builds the analytics session.

A test should build the setup for each environment with a stub locator. It should check the account code, that the app name equals the package name, the device name, and that the content resource equals the locator URL. It should also check the content id with type "Event", the live flag, the rendition for each stream type, and that the metadata equals the init info's string form.